The JMX wrapper tests carry their own private helper for asserting that a call ends at the expiry check, and other test classes repeat the same idea by hand. I want that check defined once and shared, so every test states "ends at the check" the same way.

In JmxWrappersTest a private static assertEndsAtCheck takes an Executable. It asserts that the thrown object's class is exactly Throwable, using assertThrows and assertSame. Elsewhere, AnalysisCalculationServersTest repeats the pattern inline: it calls assertThrows(Throwable.class, …) and then checks end.getClass() against Throwable.class. The meaning is the same in both places, but each copy can drift. So I'll use a statically imported org.bradetia.ExpiryCheck.assertEndsAtCheck instead. That helper still needs to be written or confirmed to exist with the same exact-class semantics. If it only checked instanceof Throwable, it would accept any exception and lose the point of the test.

Once the local helper goes, this file no longer needs the assertSame, assertThrows and Executable imports. The JMX tests should keep the same behaviour: register under the Topgallant domain, then end at the check. Related cleanup in other tests folds the registry-server export count into the main test and drops the ProcessInstanceState test.